The login screen's helper classes import packages such as core.Unit, functions.Function1 and internal.LambdaBase, which do not match the real Kotlin runtime and libraries. The code should reference the actual Kotlin stdlib types so it compiles and links against the real dependencies.

PreLaunchErrorHandler is the error callback that LoginActivity passes to SubscribersKt.subscribeBy for the test-lab setting check. It logs the failure and returns Unit, so nothing is rethrown. Right now it extends LambdaBase and implements Function1, pulled from the bare packages internal, functions and core. Those names are unclear and probably do not resolve against the Kotlin runtime that subscribeBy expects. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the superclass to Lambda. The behaviour stays the same. Only the types it binds to change.

This has to land together with the sibling classes. PreLaunchModeLogger moves to Function0, and LoginActivity gets the same import cleanup, so the three subscribeBy arguments agree in type. The constructor probably passes arity 1 to the superclass, and I still need to check that it matches Lambda's constructor. logging.Logger is left unchanged for now. A test should confirm that invoking INSTANCE with a Throwable returns Unit.INSTANCE without throwing.